The photo request codes 9800, 9801 and 9802 are written out as bare numbers in the onActivityResult handlers across many screens. Nothing ties them to the values the photo utility actually uses. They should be referenced by name so the dispatch stays correct if those values change.

In MainMyCloudFragment, onActivityResult compares requestCode against the literal 9800 to call takePhotoResult and against 9801 to call galleryResult. Any other code leaves result null. The comment already admits that these numbers must match what UploadPhotoUtil uses for the camera and the gallery. That coupling is only a convention. If the utility's codes ever change, this fragment and every other handler would quietly stop reacting to photo results. The same literals, plus 9802 for crop, are repeated in ClassContentDetailActivity, CreateExamActivity, X5BaseWebViewActivity, BaseChangePicActivity, MainHomeActivity, MainMyCloudDetailActivity and others.

Defining a per-screen constant would still leave the values duplicated. So every handler should refer to UploadPhotoUtil.TAKE_PHOTO, GALLERY and PHOTO_CROP instead. In MainHomeActivity and MainMyCloudDetailActivity, which forward codes to cloudFragment, that means adding an import of utils.UploadPhotoUtil. Still to check: that those constants exist in UploadPhotoUtil and hold 9800, 9801 and 9802, the values the utility really uses. This keeps behaviour identical. A test should assert the constant values and that camera, gallery and crop results still reach the right parser, and that unrelated codes are still ignored.